The home presenter and view contracts and their default implementations now live under the app package hierarchy, not in the old top-level packages. The home fragment still refers to the old locations, so it no longer compiles. Point it at the relocated types so the home screen builds and behaves exactly as before.

DefaultHomeFragment imports HomePresenter and HomeView from a bare `home` package, DefaultHomePresenter from `presenters`, and DefaultHomeView from `views`. Those packages are being folded into the `app` hierarchy elsewhere. The contracts move to `app.home`. The default presenter implementation goes to `app.home2` and the default view to `app.ui.home`. In their new packages both implementations are named the same as the contracts they implement, HomePresenter and HomeView. Imported plainly, they would clash with the contract imports in this file.

I could fully qualify the implementation types where they are used. Instead I import them with aliases back to DefaultHomePresenter and DefaultHomeView. That keeps every reference in the fragment body unchanged, so the edit stays limited to the imports. The other imports stay as they are. Other callers of the old packages probably need the same treatment, so I still need to search for them. No behaviour changes, so the build compiling and the existing home fragment tests passing is the check that matters.